On the resume applications list, a failed or cancelled "load more" request leaves things stuck. The footer spinner keeps spinning. The page counter has already moved forward, so the next load-more skips a page of results. The refresh and load-more callbacks also touch the swipe-refresh view without checking it still exists, which can crash if a response arrives after the view is gone. The education picker has the same risk if its list was never filled. Failures should leave the list in a usable state where retrying fetches the right page.

Today `onLoadMore` increments `page` before sending the request. The success path rolls it back when the page goes past total and always calls `mSwipeRefresh.setLoading(false)`. The `getError` and `getCancelled` callbacks for load-more are empty, so after a failed or cancelled request `page` stays advanced and the loading indicator never clears. The next pull-up therefore asks for the page after the one that failed, and the user can't tell whether anything is still happening. The pull-to-refresh callbacks already stop the spinner on success, error and cancel. They all dereference `mSwipeRefresh` without a null check, and so does the load-more success path.

The cleanest fix keeps the existing "increment first, roll back on failure" pattern instead of restructuring to increment only on success. That matches the class comment on `page`, and the success branch already relies on that ordering. So in the load-more `getError` and `getCancelled` I decrement `page` and call `setLoading(false)`. I'll update the comments on the field and in `onLoadMore` so they mention the rollback on failure as well as on exceeding total.

For the callbacks that can arrive late, I guard every `mSwipeRefresh` access with a null check. That covers refresh success, error and cancel, and the load-more completion. Whether the field is actually nulled when the view is torn down still needs a look. If it isn't, the guard is harmless. `getResources()` in the load-more success path could also misbehave once the fragment is detached, but I'm leaving that alone here. In the education picker's `onOptionsSelect`, `educationList` is checked for size, but nothing shows it is always set before the picker fires, so I add a null check there. `mEducationList` is the list actually indexed, and the existing comment says both lists are built together. Whether that holds still needs a look.

A test should fail a load-more request and assert that `page` returns to its previous value and the loading state is false. A following successful load-more should then request the expected page. Cancellation should behave the same way. It's also worth checking that refresh and load-more callbacks arriving with a null `mSwipeRefresh` do not throw.